Tests build the client by calling the Minecraft constructor directly with a hand-made map of options. That skips the path a real launch takes through the launcher's argument handling. Tests should create the client the same way the game does from command-line arguments, so what they exercise matches a real start.

Right now AdvancementsPacketTest, like many other tests, builds the client as new Minecraft(Map.of()). OptionsScreensTest passes a map keyed by "gameDir". Each test encodes its own idea of how options reach the client. If the real entry point parses arguments differently, or sets things up before construction, the tests never notice. I want a single factory on Main that takes launcher-style string arguments and returns a client. Tests then pass things like "--gameDir" followed by a path, and a no-argument call gives the default client.

I am choosing a varargs factory over keeping the Map constructor public for tests. This keeps one route from arguments to a client, and it still needs a look at how Main parses flags today. Every test that builds a client switches over. Tests that no longer use Map drop that import, but AdvancementsPacketTest still uses Map for CRITERIA, so it keeps its import. Beyond compiling, the existing tests should behave the same, and the options test should still see its temp game directory honoured.